The dialog listener that closes a dialog when any button is tapped is built on helper types with unclear one-letter names (`k`, `c_2`, `j`, `t`) instead of the standard Kotlin runtime types. That makes it hard to read and keeps it out of step with the other dialog and picker callbacks. It should use the usual Kotlin function, lambda, null-check and unit types, and keep its behaviour unchanged.

Today `DismissDialogListener` extends `k` and implements `c_2`, a two-argument function type. It overrides `a(Object, Object)`, casts the arguments to `AlertDialogBuilder` and `View`, and calls `dismissDialog`. It then returns `t.a` as its unit result. `dismissDialog` null-checks both parameters through `j.c` and dismisses the builder. Those names say nothing about what the types are. The neighbouring callbacks (`NameInputConfirmAction`, `DismissAndFinishAction`, `FrequencyCallback`, `TypeCallback`, `ModernItemClickListener`) are moving to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces, `Intrinsics` and `kotlin.Unit`, so this class should move with them.

I'll extend `Lambda`, implement `Function2`, and rename the override to `invoke`, because that is the method `Function2` declares. It returns `Unit.INSTANCE`, and the two checks become `Intrinsics.checkParameterIsNotNull` with the same parameter labels. I'll keep the `dismissDialog` name and the singleton `INSTANCE`. The constructor's call to the superclass is probably unaffected, but it still needs a look to make sure it passes an arity of 2. Any caller that invokes `a(...)` on this listener has to switch to `invoke`. A test should confirm that invoking with a dialog and a view dismisses the dialog and returns `Unit.INSTANCE`, and that a null dialog or view is rejected by the parameter check.